The MP4 gift and mount effect player decides its volume from the room's gift-sound and car-sound settings. Those settings now live in LiveRoomUtils under different names, so this component no longer builds against them. It should read the current settings, so that muting gift or car sounds still silences the matching animations.

Today updateVolume in Mp4Component starts at volume 1. It drops to 0 when LiveBottomHolder.soundOn is off. It also drops to 0 when giftMode is set and playGiftSound is false, or when giftMode is clear and playCarSound is false. The debug log prints the same two flags. As I understand it, the gift-sound setting is now liveFlagH and the car-sound setting is liveFlagG, so both the condition and the log have to point at those. The one real risk is swapping them: gift mode must check liveFlagH and mount mode must check liveFlagG. I'm keeping the log labels isPlayCarSound and isPlayGiftSound so the output still reads the same.

I'm not changing the muting logic itself, only which fields it reads. Any other code that still reads the old names probably needs a look too. A test should check three cases. With master sound on, gift mode mutes only when gift sound is off. Mount mode mutes only when car sound is off. With master sound off, volume is always 0.